EventLogActivity still imports BaseActivity, FragmentManager and WindowFlagsHelper from the catch-all `o` package. Those classes are moving elsewhere, so this activity needs to follow them or it will stop compiling. It should use the proper AndroidX FragmentManager and the window-flag call under its current name.

Right now EventLogActivity pulls BaseActivity, FragmentManager, FragmentUtils and WindowFlagsHelper from the `o` package. At the end of setup it takes WindowFlagsHelper.INSTANCE, gets the activity's Window and calls applyDefaultFlags on it. BaseActivity and WindowFlagsHelper are being moved into a `shared` package. In the new helper the method is called applyFlags rather than applyDefaultFlags. FragmentManager no longer needs a local type, because the activity already works with androidx.fragment.app.Fragment and the AndroidX FragmentManager is the natural match. I leave FragmentUtils in `o` for now, since it isn't part of this move.

I also considered keeping a forwarding applyDefaultFlags on the helper, but renaming the call here is cleaner than carrying an alias around. The behaviour should stay the same: the activity should apply the same window flags as before, and its fragment handling should work with the AndroidX manager. Whatever FragmentUtils expects as a FragmentManager probably needs a look, to confirm it accepts the AndroidX type. Other activities that use the old `o` classes will need the same update. A simple test should launch the activity, check the window flags and check that the event log fragment gets attached.